For cycling, the distance entry dialog and the sport screen should work in kilometres. At the moment the choice between kilometres and metres depends on a hard-coded resource number, so a bike ride may prompt for and store metres, or mix the two units. Entering "5" for a ride should mean 5 km everywhere: the dialog title, the pre-filled value, the saved distance and the speed display.

The dialog listener calls ActivityCatalog.getIconRes(activity.stepType) twice and compares the result with the literal 2131821296. One comparison picks the pre-filled text: kilometres with two decimals, or rounded metres. The other picks the title, "录入本次里程（公里）" or "录入本次距离（米）". The confirm listener and DistanceSportActivity use the same literal to decide whether to multiply by 1000, whether to show "公里" and "平均时速", and whether to show km/h or pace per 100 m. A resource id is assigned at build time, so a fixed number can stop matching the id getIconRes really returns for the bike group. When that happens every cycling entry falls into the metres branch.

My fix is to compare against com.zalroria.step.R.string.activity_bike at every site. It is probably what getIconRes returns for the bike group, but I still need to confirm that in the catalog. I am not adding a separate isBike helper, because the five call sites and the confirm listener only need to agree on one symbol. They must all change together, or the dialog could ask for kilometres while the listener stores the value as metres. A test should open a cycling activity from the main screen and check the kilometre title and the two-decimal pre-fill. It should also check that confirming 5 stores 5000.0 metres and that the screen shows 公里.